The widgets don't say anything about rain or snow that is about to start or is already falling. The live notification turns the minute forecast into a clear line, such as "rain starting in 10 minutes" or "snow for the next 20 minutes", but the widgets only show the plain forecast. I want the widgets to show the same prediction, worded exactly as the notification words it, so the two never disagree. Someone who glances at a widget instead of the notification should get the same short answer about upcoming precipitation.

Today the logic that finds the next precipitation event lives inside DropcastService as a private extension, ForecastDataStore.toPrecipEvent. It keeps only the minutes whose timestampEnd is still in the future. It then finds the first minute with a positive precipRate and takes the run of consecutive positive minutes from there. The result is a PrecipEventNotifDto in seconds: rate is the maximum rate in the run, type is snow if the first minute is snow and rain otherwise, status is START if the run begins in the future and OBSERVATION if it has already begun, and duration is left null when the run reaches the end of the forecast. The wording is built in NotifController.getLivePrecipBody, which is private and needs an explicit PrecipType. Neither can be reached from the widget code, so the widgets have no way to say what the notification says.

I don't want to copy the run detection into the widgets. Two copies would drift apart on edge cases such as the open-ended run or the start-versus-observation split. So I'm moving toPrecipEvent out of the service class to a top-level public extension in the same file, with its body unchanged. I'm also making getLivePrecipBody public. Its precipType parameter gets a default taken from the dto's own precipType, so a widget can pass just the context and the dto. The service's existing call should be unaffected, because it still passes the type explicitly. A top-level function fits better than a companion member because it depends only on ForecastDataStore, not on any service state.

The widget side still needs work. Each widget provider, probably wherever it renders its forecast text, has to call toPrecipEvent on its forecast data and then getLivePrecipBody, and show nothing extra when either returns null. Getting at NotifController from a widget may need injection, and I need to check how the widgets reach their dependencies. Widgets also refresh far less often than the service, so a START event can turn into OBSERVATION, or be over, before the next redraw.

Tests should pin these cases down with a fixed minute list. There is no event when no minute has a positive rate. The status is START when the first wet minute begins after now, and OBSERVATION when now falls inside it. Duration is null when the wet run touches the last minute, and the end minus the start in seconds otherwise. A snow first minute gives PRECIP_TYPE_SNOW. Minutes that have already ended are ignored. On the wording side, the default precipType in getLivePrecipBody should give the same text as passing the matching type explicitly.